In the floor comment list, a failed request or a response with no items leaves the fragment stuck in the refreshing state. After a failed load-more, the page number has already moved forward, so the next attempt skips a page. Pull-to-refresh and load-more should keep working after these failures, and no comments should be skipped.

Right now onSuccess returns early when data or data.getItems() is null. It finishes the refresh and load-more animations but never resets refreshing. onError does the same two layout calls and nothing else. So refreshing stays true, and whatever checks that flag probably treats the list as still busy. page also keeps the value it was bumped to before the request. A failed load-more therefore leaves page one ahead, and the next scroll asks for the page after the one that never arrived.

I want to clear refreshing on both of those paths. In onError I also want to step page back by one, but only when it is greater than 1, so a failed first page stays at 1 and never drops to 0. I'm assuming load-more increments page before sending; I still need to check that against the caller. Tests should cover a failed load-more followed by a retry that requests the same page, a failed first load keeping page at 1, and a null items response leaving refreshing false.